The background job service that refreshes app data cannot get its dependencies from the app component. Starting it with the names of the jobs it should run therefore does not work. It should run those jobs in the foreground and stop itself when they finish. Without this, data refresh in the background is broken. The QR scan, connections and leads screens also need to be wired into the app's dependency graph so they can be injected.

DaggerAppComponent builds each part of the graph as its own XGraph object in the constructor: chat, search, notifications and the rest. Members-injection calls delegate to the graph that owns them. For example, inject(DeleteNotificationReceiver) goes to notifications.inject. The AppComponent interface is gaining inject(service: JobServiceBase), so the component has to implement it. A background service fits with the notification plumbing, so I route it through notifications.inject(service). That means NotificationGraph probably needs a matching inject method for JobServiceBase, and I still need to check that. I am not adding a separate graph just for one service. I also create a ConnectionsGraph field and construct it after notifications. Its constructor reads component.data and component.attendance and registers QrScanViewModel and the QrScanFragment injector, so it must run after those graphs exist.

A test should start JobService with a job class name such as RefreshAllDataJob, running against a stub server. It should check that the service posts a foreground notification on the expected channel, stops itself when the job is done, and that the job's success flag ends up set. A start intent with no jobs should be refused with IllegalStateException.